The falling-petal and drifting-flake effect class no longer builds against the rest of the project. The shared math helpers, the rectangle and point classes it borrows, and the screen class it reads dimensions from have all moved to new names or packages. This one class still uses the old names, so the whole build fails. It needs to compile again and behave exactly as before: petals drop and wobble, wrap to the top a few times and then disappear, and flakes sway and cycle colour. This matters because a single stale file blocks every other screen from building.

This class drives two decorative effects. Petals are FilledRect objects. Each update moves them down by 2 and sideways by their flag. On a roll of 2 from five possible values the flag flips, which gives a wobble. When a petal passes the bottom of the view it jumps back above the camera, and offsetX counts how many times that has happened; once it goes past 5 the petal is removed. Flakes are Point objects. They sway through cos and sin of a random phase, reset when they leave the view, and each draw advances a per-flake counter that picks a colour. Nothing about that behaviour needs to change. The class just refers to things that no longer exist under the names it uses.

There are several causes, and all are renames elsewhere. GameScreen now lives in the main package, so the class needs an import for it. MathUtil has collapsed randomValue and randomBelow into randomInt, and cosFixed, sinFixed and angleToRadians are now cos, sin and toAngle. The other updated files show the same direction: ItemMenu moves from random to randomInt, and the sprite classes move from x and y to limitX and limitY. FilledRect's position fields are now probably limitX and limitY, and the Point counter that was called frame is now type.

I'm doing a straight rename rather than adding wrappers or old-name aliases to MathUtil or FilledRect. Aliases would keep two names alive for the same thing, and the point of the wider rename is to get down to one. The one thing I have to confirm is that randomValue and randomBelow meant the same thing before they were merged. This file uses both with the same arguments, for example 2 and 50, so I need to check in MathUtil that randomInt returns a value in the same half-open range from zero. If it does not, the code that turns 0 into -1 for flag and for flakeSpeeds would quietly change meaning.

There are edge cases to keep intact. flakeSpeeds takes randomInt(2), and any zero becomes -1, so speeds stay at ±1. The colour index is type divided by 7 while type runs from 0 to 20 before it resets, so colors must have at least three entries; that does not change. In the drop expression the unary minus still binds before the shift by 10, and I am keeping that exact shape. The petal draw check still uses strict comparisons against viewX and viewY, now on limitX and limitY. paintFrameAt still chooses frame 0 for flag -1 and frame 1 otherwise. offsetX keeps its role as the wrap counter, and I am not renaming it here.

Other code has to match. FilledRect and Point presumably already expose the new field names, since the other sprite classes use limitX and limitY. Camera.viewX and viewY are unchanged. Any other caller of the old MathUtil names still needs a search, because one stale file would break the build in the same way.

As for testing, the first check is simply that the project compiles. After that, a small check should confirm that one update moves a petal's limitY down by 2, shifts its limitX by its flag, and wraps the petal once limitY passes viewY plus screenHeight. It should also confirm the petal is removed once offsetX passes 5. For flakes, the test should confirm that type cycles from 0 up to 20 and back, so the colour index never goes past 2, and that every value in flakeSpeeds stays at either 1 or -1.